The shared recycler adapter base now holds non-null items and has renamed its members, and the category adapter exposes its selection differently. The app blocker view model no longer builds against these. It also needs to keep dropping the placeholder id 0 from the selected-category string. Its category lists should start as empty lists rather than null, so screens never see a null list.

Right now `getSelectedCategoryIds` reads `adapter.selectedIds` as a mutable property. It walks it with a `MutableIterator`, removes any entry whose string form is "0", then passes the same property to `GeneralUtils.getIntListToStr`. With the reworked adapters, the selection is read through `getSelectedIds()`, and that probably has a read-only `List<Int>` type. I cast it to `MutableList<Int>` so the in-place removal still strips id 0 from the adapter's own selection, as before, instead of switching to a filtered copy. The catch is that the later `getIntListToStr(adapter.getSelectedIds())` call only drops 0 if both calls return the same backing list. If the getter returns a copy or a truly immutable list, the cast or the removal fails, or 0 leaks back in. I still need to check how the adapter builds that list.

The three `MutableLiveData` fields for all, user and uncategorized categories currently start with no value, so readers get null until the first load. Seeding each with `mutableListOf()` gives observers and any `value?.`-style mutation an empty list from the start. That matches the move to non-null item types in the adapters. A test should pin down four things: a null adapter still yields null, a selection such as 0, 3, 5 yields a string without 0, the adapter's selection no longer holds 0 afterwards, and each LiveData reports an empty non-null list before any load.